The school-search fragment's data binding no longer matches its view model or its layout. The view model now exposes its state and click commands under different names: `empty`, `progressVisibility`, `schoolFindCommand`, `schoolFilterCommand` and `rank1Command` through `rank4Command`. The binding still reads the old names, and it still refers to a `contentText` view where the layout now has `titleText` and `countText`. As a result the screen does not build or bind. Each tappable area should again fire its intended command, and the empty state and progress indicator should again follow the view model.

Today the fragment binding works in two steps. It clears tags on the bound views when it is constructed. Then, in `executeBindings`, it reads several things from the view model: an observable emptiness flag under dirty mask 0x62, six click commands under 0x60, and an observable progress value registered in listener slot 4. It hands each command to `ViewAdapter.onClickCommand` for a specific view. The field names it reads are `isEmpty`, `progress`, `onContentCommandClickCommand`, `onCrownClickCommand`, `onLikeClickCommand`, `onDislikeClickCommand`, `onTagClickCommand` and `onLastRankClickCommand`. It also reads `countText` and `contentText` as view fields.

The cause is a rename on both sides. The view model now calls these members `empty`, `progressVisibility`, `schoolFindCommand`, `schoolFilterCommand` and `rank1Command` to `rank4Command`. The base binding now declares `titleText` and `countText` rather than `countText` and `contentText`. I should confirm the base class fields against the layout ids, because the new names have to resolve there. Sibling bindings are going through the same kind of alignment, for example the yellow stripe binding now reads `stripeVisible`, `settingsCommand` and `hideCommand`. So this is one part of a wider sweep, not a one-off.

I will keep the local variable names in `executeBindings` as they are, `viewModelOnCrownClickCommand` and so on, and change only what they read from. This keeps the dirty-flag blocks, the `updateRegistration` slots and the visibility expressions untouched. Only the right-hand sides and the explanatory comments move. Renaming every local would be neater, but it means more churn in a class whose structure has to stay in step with the flag masks. The mapping itself matters most:
- `contentLayout` gets `rank2Command`.
- The former `countText` view, now `titleText`, gets `schoolFilterCommand`.
- `tagLayout` gets `rank3Command`.
- The former `contentText` view, now `countText`, gets `schoolFindCommand`.
- `lastRankLayout` gets `rank4Command`.
- `dislikeLayout` gets `rank1Command`.

The constructor's `setTag(null)` calls have to follow the same view renames, or the tags would be cleared on the wrong fields.

There are a few edge cases. A null view model still leaves every command null, so `onClickCommand` just attaches no action, and that stays the same. A null `empty` observable leaves `viewModelIsEmptyGet` at its default. That makes the empty layout gone and the refresh layout visible, the same as before. The progress observable is still registered in slot 4 even when it is null, which releases the old listener. The semantics stay the same; only the field name changes.

Besides this class, the view model has to actually declare these members with the same types as before: an observable boolean for `empty`, the progress observable, and `BindingCommand` for the commands. The layout XML and the generated base binding have to agree on `titleText` and `countText`. Any fragment code that touched `binding.contentText` directly probably needs a look, since that field name goes away. Because the name `countText` is reused for a different view, code that still says `countText` would compile but point at the other element.

A test should inflate the fragment with a view model and check each of the following:
- Clicking each of the six views fires exactly the command mapped to it, with the title and count texts checked in particular because their names shifted.
- Toggling `empty` swaps the empty layout and the refresh layout between visible and gone.
- Changing `progressVisibility` triggers a rebind through slot 4.
- Binding a null view model leaves the views without click actions and without crashing.